TableData exposes three of its fields under single-letter names: a for the column info, b for the row list and c for the extra value. Code that builds or reads vote tables, such as ShvoteVote, is full of expressions like queryData.a.c and runtimeData.b.size() that say nothing about what they touch. The class comment even has to explain which letter means what. These fields should have descriptive names that state their role. The reading methods and ShvoteVote should keep behaving exactly as now. The goal is code that can be read and changed without decoding letters.

TableData holds a column description under three names: header, columnInfo and a. It holds the rows under rows and b, where b is set to the same list as rows. It carries a loose extra value in c. The getter that returns the column description falls back from header to columnInfo to a. rowList() returns b only when rows is null or empty. In ShvoteVote, the query path sets queryData.a to a new VoteTableInfo whose own fields a, b and c it fills, then replaces queryData.b with a fresh list of VoteRow. getCodeList sizes its code and name arrays from runtimeData.b. The subject loop iterates over queryData.b. When a runtime parameter arrives, a non-null runtimeData.c overrides isRzrq as a Boolean.

I am renaming a to tableInfo, b to rowItems and c to extraValue in TableData. I am updating the builder method, the header getter, rowList() and the class comment to match. I am not folding the fields into header and rows. The class keeps both names on purpose, since the comment says the reading methods "use whichever was set". ShvoteVote reassigns rowItems without touching rows, so merging them would change what rowList() returns. VoteTableInfo's own single-letter fields a, b and c stay as they are, because that is a separate class.

Every other reference to TableData's a, b or c across the project has to move as well, and I still need to search for them. That search has to tell these fields apart from VoteTableInfo's a, b and c, which are easy to confuse with them. The cast of extraValue to Boolean stays as it is. A test should check three things. rowList() still prefers rows and falls back to rowItems when rows is empty. The header getter still falls back to tableInfo. In ShvoteVote, a non-null extraValue still overrides isRzrq.